Order voice clips in the push-order flow are always fetched from a fixed hard-coded host. When the app is pointed at a different backend (for example a local test server), the player still goes to the fixed host. The voice URL should follow the configured backend, keeping the path unchanged.

Right now PushOrderCommonPresenter builds the pre-audio URI by joining a fixed base address with order_voice and passes it to AudioUtils.playPreAudio. When wqdriver.backend is set, HTTP requests already go to that address through the shared OkHttpClient. MediaPlayer does not use that client, though, so the voice request still hits the fixed host. With no server there, playback may fail. The comment in this code says that with no voice path nothing starts the countdown or the timeout, so the grab flow probably depends on this playback working.

I'll send the joined string through HiGoApp.backendUrl before Uri.parse. I'll keep the base string in place rather than delete it, because production has no backend property set and should behave exactly as it does now. That helper swaps only the scheme, host and port, so the order_voice path stays as it is. The order-detail screens, WebViews and the mall cookie URL have the same hard-coded pattern and need the same treatment. A test should capture the MediaPlayer data source and assert it equals the backend URL plus order_voice.